Calls into the superutil library use short opaque names like aq.c, g.a and f.a, so nobody can tell what a call does without digging into the library. Across the app, these calls should use the library's descriptive utility names (toasts, cache cleaning, screen size), which keep the same behaviour but make the code readable and maintainable.

In ChangePwdFgt, the observer on viewModel.changePwd calls aq.c("") and then fragmentActivity.onBackPressed(). The name aq says nothing about what it does. The same aq.c pattern shows up in SetPwdAct, ScanFgt, BaseMainFragment, NetworkError and HomeFgt, and each time it is clearly showing a short toast. I'll switch the import to com.github.carecluse.superutil.ToastUtils and call ToastUtils.showShort(""), so the string passed and the back navigation after it stay exactly as they are. I won't add a local wrapper, because the library already exposes the readable class.

This only works if every caller changes together. That means the other opaque names as well: g becomes CleanUtils, ag becomes ScreenUtils, f becomes CacheMemoryUtils, and superutil.e becomes CacheDiskUtils. Each mapping needs a check against the library. The empty toast message is kept as it is. A test should confirm that a password change still shows the toast and then pops back.